In the padded image view's onMeasure, the padding value is held in a local variable named `tmp`. That name says nothing about what it holds, which makes the width-dependent padding logic harder to read and maintain. It should be renamed to describe its purpose, with no change in behaviour.

In onMeasure, the code calls super.onMeasure and then computes a value from the measured width times PADDING_FACTOR. If that value differs from mPadding, it applies it to all four sides with setPadding, stores it in mPadding, and resizes the SelectionDecoration marker from the measured width. The local holding this value is called `tmp`, but it is not temporary scratch. It is the padding itself. A reader has to trace it through setPadding to learn that, and it sits right beside mPadding, which makes the meaning even less obvious.

I'll rename it to `padding`. That name matches mPadding and reads naturally in the comparison and in the setPadding call. This is a pure rename: the arithmetic, the inequality check, the assignment and the decoration sizing all stay the same. No test should change. Existing measurement behaviour is the contract, and it should still hold.